Two problems show up in media playback. A playlist item that has no media sources crashes the mapper when it tries to read the first source, even on the download path, which supplies its own URI anyway. HTTP transfers also seem to be reported to the bandwidth meter twice, which inflates bandwidth estimates. Items without sources should map cleanly, and each byte should be measured once.

Right now, `toMediaItem` replaces a null media list with an empty `ArrayList` and then calls `media.get(0)` on it without checking. So an item with no sources throws instead of producing anything useful. The method already returns null for a null item, so returning null when the list is empty fits that contract, and I'll update the doc comment to say so. That means every caller has to handle null. The download path in `PlayerManager` dereferences the result straight away with `buildUpon()`. There I'll start from a fresh `MediaItem.Builder` when the mapper returns null, because the download request sets the URI, id, mime type and cache key afterwards. Other callers of `toMediaItem` still need a look. A test should show that an empty or null source list gives null and that the download item still comes out with the request's URI.

On the data source side, the bandwidth meter is installed as a `BandwidthTransferListener` on the `DefaultHttpDataSource.Factory` and is also passed to `DefaultDataSourceFactory`. That factory attaches the meter to the HTTP source it wraps as well as to non-HTTP sources, so HTTP traffic is probably counted twice. I'll drop the explicit listener, keep the `DefaultDataSourceFactory` path because it already covers every source, and rewrite the comment to match.